The list adapter base class gets out of step with its RecyclerView. When the mode is set, the adapter works out the right mode, for example falling back to empty when there is no data, but then keeps the raw value the caller passed. Adding or removing headers and footers while the list shows its empty or loading state sends insert and remove events for rows that are not on screen. Replacing all footers refreshes only one row. A handled long press also lets a click fire when the finger lifts. These should all behave consistently.

In the mode setter the adapter computes `mMode` with some care. A loading request stays loading, and otherwise an empty `mData` forces `MODE_EMPTY`. It then calls `changeMode(mode)` with the raw argument, and that call sets `mMode` again. So the decision just made is thrown away: a caller asking for data mode on an empty list ends up in data mode. The fix is to hand `mMode` to `changeMode` instead. That keeps the chosen value when it is a valid mode, and any other work `changeMode` does still runs. I'd rather not delete the call, because I can't be sure `changeMode` only assigns the field; it probably does more.

The header and footer methods send fine-grained notifications without regard to what the adapter is showing. Outside `MODE_DATA` the adapter probably shows a single status row. It shows headers in that state only when `isShowHead` is set, and it never shows footers there. In that state, calling `notifyItemInserted` or `notifyItemRemoved` at header or footer positions describes rows RecyclerView never had. That can corrupt its bookkeeping or crash it with an inconsistency error. So I guard the header notifications with `mMode == MODE_DATA || isShowHead`, and the footer ones with `mMode == MODE_DATA` alone. The lists `mHeaders` and `mFooters` are still updated every time, so the rows appear once the adapter switches to data mode. That switch already goes through `notifyDataSetChanged` in the mode setter.

`setFooter` clears every footer and adds one, but it only calls `notifyItemChanged` on the new last row. If there were zero or several footers before, the item count changes and RecyclerView is never told. In a non-data mode that position may not exist at all. Working out a precise range of removes and inserts for each mode is possible. But replacing all footers is rare, so a plain `notifyDataSetChanged` is correct in every mode and not worth optimising.

In the long-click listener, the method falls through to return false even after calling `mOnItemLongClickListener`. As the nearby comment says, this leaves the press unconsumed, so the view can also report a click on release. I return true inside the branch where the listener exists. With no listener set, it still returns false, so plain clicks on views without a long-click handler are unaffected.

The edge cases are mostly about what is visible. Headers stay visible in empty or loading mode when `isShowHead` is true, so their notifications must still fire there. The footer guard ignores `isShowHead`, since that flag is about headers. Footer positions are computed from `mHeaders.size() + mData.size()`. That matches the layout in data mode, which is the only mode where those notifications now fire. `addFooter`'s branch for an already present footer is a separate path, and these guards do not cover it.

Tests should attach an `AdapterDataObserver` and check several things. Setting data mode on an empty list leaves `MODE_EMPTY` in place. Adding a header in empty mode without `isShowHead` fires no insert, and with `isShowHead` it fires one at `mHeaders.size() - 1`. Adding or removing a footer in loading mode fires nothing, while in data mode it fires at the expected position. `setFooter` over two existing footers fires a full change. A long click with a listener returns true and without one returns false.